The VIP panel view no longer builds against the current project. It still refers to the old locations of the shared utility and model classes, loads its drawables through an unclear helper, sets up its two-column grid through calls that are not the public RecyclerView API, and writes each entry's banner to a field the shared category model no longer has. The sibling filter and style panels are being moved to the same package layout and public APIs, so this one needs to follow. The panel should build and look and behave as it does now.

LCVIPView builds a fixed list of four CategoryItem entries, all type 2, each with a banner drawable, an icon, and a title and subtitle from string resources. It puts them in a two-column StaggeredGridLayoutManager with an 8 dp GridSpacingDecoration and fades its content in with a value animator. It imports AppUtils from util and CategoryItem from model, loads every drawable through a_2.a, attaches the decoration through a method called g, and stores the banner in item.banner. All of these point at names that are moving. AppUtils now lives in app.auth and CategoryItem in app.model. The sibling panels (LCNLFilter2View, LCMNStyleView, LCFilterPop3View) are being updated in the same way, so I want this view to match them.

For drawables I'll use AppCompatResources.getDrawable(getContext(), id). It is the public AndroidX call and takes the same context and resource id that a_2.a took, so each call site stays a one-line swap. It is also what the sibling views now use. For the grid I'll call the public two-argument StaggeredGridLayoutManager constructor with StaggeredGridLayoutManager.VERTICAL. Vertical stacking of two columns is what this panel needs, so naming the orientation makes that explicit. The unclear g call becomes addItemDecoration. The decoration keeps its arguments: span count 2 and the 8 dp gap from AppUtils.dpToPx. The comment ties the decoration's span count to the layout manager's, and both stay at 2.

The model change needs more care. The other panels assign the card drawable to item.background, and banner looks like it no longer exists on the app.model CategoryItem. So all four entries write their lc_vip_bg_3 / lc_vip_bg_4 drawable to background. The order stays bg_3, bg_4, bg_4, bg_3, so each row of two still pairs one of each. Each icon keeps its own drawable. VipAdapter probably reads background for type-2 items now, but I still need to open it and confirm it doesn't read a field I'm about to leave unset.

The fade listener also needs attention. The runnable posted when the animation ends reads the view from the listener object, not from a captured local. An anonymous Animator.AnimatorListener has no named field for that. I'll add a small abstract inner class, AnimationListener, that implements Animator.AnimatorListener and exposes a final vipView set to LCVIPView.this. The existing anonymous listener then extends it without changing its callbacks. The other panels get the same shape with mnStyleView and filterPop3View, so the pattern stays consistent. I could instead pass the view into the runnable's constructor, but that would change the runnable's contract for every panel that shares it. A named field on the listener keeps the change local to each view.

Other things to check: SuccessDismissRunnable, and whichever runnable runs from onAnimationEnd, should read vipView. If it reads some other name it won't compile or will reach the wrong object. I also need to make sure nothing else in the project still imports util.AppUtils or model.CategoryItem, or still writes banner. ContentAlphaListener, LCClickHandler and ViewClickHandler keep their constructor ids (10, 17, 10), which I leave as they are.

A test should inflate LCVIPView and assert the following. The adapter holds exactly four items of type 2, with the expected titles and subtitles. Each item's background is non-null and alternates bg_3, bg_4, bg_4, bg_3. The layout manager has span count 2 and vertical orientation, and exactly one item decoration is attached. Running the fade to its end should still fire the end callback and dismiss the panel through the runnable without a null view.